The nav drawer content uses the older forms of several shared helpers: the drawer's item-click parameter name, the string lookup, and the way the subscription entry point is recorded. Those helpers are being reshaped project-wide, so this screen should follow the new forms and behave exactly as before.

Right now `ScreenNavDrawerContent` passes its click handler to `DrawerView` as `menuItemClick`. For item 5 it builds the feedback web view title with `getStr(R.string.feedback)`. For item 7 it records the entry point with `SubscriptionEntry.set(SubscriptionEntry.FROM_NAV)`. Across the codebase these are moving to other forms. `DrawerView` itself already calls `R.string.about_us.getStr()`, and the profile screen assigns `SubscriptionEntry.SUBSCRIPTION_ENTRY` directly. So this file probably no longer matches `DrawerView`'s click parameter, the string helper, or the entry holder. I'd rather update the call sites than keep old overloads around for one screen.

The logic must not move. Item 7 still has to record `FROM_NAV` before `navigate(ScreenSubscriptionDestination())`, because the subscription screen reads it on entry. The drawer still closes afterwards in the coroutine. The analytics log at the top of the click handler stays first. A test should check two things. Tapping item 7 leaves the entry set to `FROM_NAV` when the subscription screen opens. Tapping item 5 opens the web view titled with the feedback string.